Every Robolectric test class for the prinerex handler repeats the same setup: start the app with Bluetooth on, stop the simulated hubs and the app afterwards, and a helper that sends single-quoted JSON. The simulated device addresses are scattered too. MotorTest borrows LEGO and WEDO from DriveTest, and ConnectTest reaches into ScanTest for BRICK. This duplication should be gone, so that new hardware-job tests are cheap to write and consistent with the rest.

MotorTest, like DriveTest, SensorsTest, LightsTest, DeviceSettingsTest, ScanTest and ConnectTest, runs under RobolectricTestRunner. Each one starts its own AppHarness in a @Before and calls Hubs.stopAll() and h.stop() in an @After, and all but ScanTest and ConnectTest have a private call() that swaps single quotes for double before passing the JSON to h.call("prinerex", …). It takes its addresses through static imports from DriveTest. That makes DriveTest a grab-bag of constants. ScanTest also defines its own BRICK, which duplicates DriveTest's.

I'll pull the runner, the harness lifecycle, call() and the shared addresses into one abstract base class that every test extends. A JUnit rule could do the lifecycle, but the tests also need the field h, the call() helper and the constants. Inheritance gives all of them without qualifying each use. The field and helper cannot be private so subclasses can reach them.

MotorTest then drops its imports of AppHarness, the JUnit annotations and the DriveTest constants, and uses LEGO directly. Class-specific constants like PLUS and LIGHT stay where they are. The tests should behave exactly as they did before. The real check is that every suite still passes with the same harness started fresh and torn down around each test.